The three wheel pickers in the menstrual assistant screen (most recent day, period length, interval length) are configured through a picker library API whose classes and methods have meaningless single-letter names: a_2, b_2, .g(), .q(), .h(), .C(), .F(), .w(), and so on. Nobody can tell what each call sets without digging into the library. The picker code should use the library's real, descriptive builder and view API, so the configuration reads as cancel text, title, colors, selected option and show. Behaviour must stay exactly the same. Other screens are getting the same cleanup for their status-bar setup.

Today the activity holds three fields typed b_2 (recentDayPicker, periodPicker, intervalPicker). Each one is built lazily from a_2 with a lambda callback, then configured through a chain of one-letter calls, finished with .a(), and fed its option list with .C(list). On every show the code calls .F(index) to preselect the saved value and .w() to display the picker. The comments in the code already describe these steps in words: the picker is built once and reused, and only the selection is reset on each show. The names themselves give none of that away.

I plan to switch the imports to OptionsPickerBuilder and OptionsPickerView from the pickerview library. Each opaque call gets mapped to its named counterpart. The argument values and their order make this workable. The strings passed map to cancel, submit and title text. The int 20 is the content text size. The sequence of color resources maps to divider, background, title background, title, cancel, submit and centre text. The booleans map to restore-item and centre-label, 0 is the outside color, .a() is build, .C() is setPicker, .F() is setSelectOptions and .w() is show. One call, .n(8), sits in the builder chain, and I read it as the builder's setSelectOptions(8). That default is overridden right after, because setSelectOptions runs on the view before every show, so it makes no practical difference.

The alternative would be to keep the short names and add comments, or to wrap the pickers in a small helper. That leaves the unreadable calls in place. A helper is also a larger change than this cleanup calls for. The three chains are nearly identical, and I am tempted to collapse them into one factory method. I am holding off on that here so the mapping stays easy to check call by call. It can come later.

The edge cases stay as they are, and I want to keep it that way. indexOf on the string lists still returns -1 when the saved duration or recent day is not among the options. The onRecentDaySelected lambda still captures the days list from NumberUtils.getRecentDayList(), while the preselection indexes recentDays, and the existing comment warns that both must agree in order. The pickers remain built once per activity. Any change to periodDays or intervalDays after the first show is still not reflected.

Other files get the same treatment for ImmersionBar. y0 becomes with, o0 statusBarDarkFont, R navigationBarColor, T navigationBarDarkIcon, q0 titleBar, and J init. More unseen files probably need the same kind of renaming. I still need to look at whether the library dependency exposes these named classes under the expected package. I also need to check whether anything else references the old a_2 or b_2 types, so the build does not break halfway through.

A test, likely instrumented or a manual check, should pin down a few things. Each of the three pickers opens with the right title, cancel and submit text. The wheel preselects the entry matching the saved value. Confirming a selection routes to onIntervalSelected, onPeriodSelected or onRecentDaySelected with the expected index. Opening a picker twice should reuse the same instance rather than build a new one. On the other screens, the status bar font and the navigation bar color should appear unchanged.